In the in-book text search, stopping a search or starting a new one does not fully silence the old search. The previous background search can keep delivering start, hit and end notifications after the user has stopped it or typed a new keyword. Stale hits then mix into the new result list, or an old "end" resets the view while the new search is still running. Only the search that is currently active should report anything.

Right now searchBook calls callback.onStart and callback.onEnd unconditionally. For hits it only checks searchCanceled before calling onSearch. stopSearch sets searchCanceled, interrupts searchThread and nulls it. But searchCanceled is a single flag, and a new search probably clears it again. An old thread that is still inside bookManager.searchChapter then sees a false flag and reports its anchors as if they belonged to the new search. The interrupt doesn't help much either, since the chapter search probably doesn't check for it. Even when the check passes, the thread can be preempted between the check and the callback while stopSearch runs. Messages the old search already posted to handler also stay queued.

My fix is to tie each thread's right to report to its own identity. I'll make searchThread volatile and treat a thread as current only while it equals Thread.currentThread(). Each callback goes inside synchronized (this) together with that check. stopSearch clears searchThread under the same lock and also calls handler.removeCallbacksAndMessages(null). After stopSearch returns, no old callback is half-way through and nothing stale is queued. A generation counter would also work, but the thread reference already exists, so comparing against it is simpler. The chapter loop also breaks early once the thread is no longer current, so a superseded search stops wasting work.

I still need to check that the code starting a search assigns searchThread under the same monitor before the thread runs. Otherwise onStart could be skipped. A test should run one search, start a second before the first finishes, and assert that no anchors or onEnd from the first reach the callback. It should also check that stopSearch drops hits that are already queued.